The private helper in StartFrag that swaps fragments into the container has a parameter named TAG, written like a constant, and a boolean named isAddBackSTack with odd casing. These names are misleading and make the method harder to read. They should follow ordinary Java naming, with no change in behaviour.

Right now showFragment in StartFrag takes a Fragment, a String TAG and a boolean isAddBackSTack. It replaces whatever is in R.id.container with that fragment under the given tag and sets the open transition style. Only when the flag is true does it add the transaction to the back stack, using the same tag as the back stack name, and then it commits. The name TAG reads like a static constant, and classes here probably have their own TAG field for logging, so the parameter can shadow it. isAddBackSTack is simply mistyped. I'll rename them to tag and addToBackStack and update the @param javadoc to match.

This is a pure rename of locals. Replace, the transition, the conditional addToBackStack and plain commit() all stay the same. Callers pass arguments by position, so they need no edits. Nothing new needs a test. At most, existing navigation checks should still show that back-stack entries appear only when the flag is true.